The Everest importer misreads some hands and loses hands when it follows a live history file for the HUD. A decimal blind penalty such as "0.5" makes parsing fail. With three or more blinds posted, the amount to call is treated as zero. A call after a partial contribution records the wrong total. On repeated HUD refreshes, hands are skipped, and a hand still being written when the file ends breaks the read. Tracked hands should be imported completely and correctly, because HUD statistics depend on every action being classified properly.

The blind parsing in EverestFrImport reads each BLIND node's amount as a float divided by 100, but reads penalty with Integer.parseInt. A decimal penalty value throws and aborts the hand, so I parse it as a float like amount. Whatever consumes penalty further down probably needs a look to be sure it is fine with a float.

WaitingBet, the amount to call preflop, is set only when the node is the last one and there are fewer than three BLIND nodes. With three or more it stays 0, and the action loop then classifies against zero. The comment even says that is when a preflop bet with nothing to call becomes a raise. That is wrong, since the big blind still has to be called. I considered reworking the SB/BB labelling branch, but that only decides which event type is posted. The simpler fix is to raise WaitingBet to the largest blind seen after every node. For one or two blinds the result is unchanged, because the last node was already taken as the big blind. Then the WaitingBet == 0 case applies only when no BLIND node exists, and both comments need rewording to say so.

In the CALL branch the test is amount plus tablePositionMise for that position against WaitingBet, which treats the stored value as the player's cumulative contribution. Yet the branch then stores only amount. A later comparison for the same player, for example a blind who calls and then faces a raise, is computed from too small a total. The stored value must be the previous contribution plus the new amount.

The bigger problem is loadHUDGame. The reader and buffer are fields that stay open between calls, so each call continues where the last one stopped. Still, every call first skips session.getHands().size() hands. On the first call that correctly passes hands already in the session. On later calls it throws away that many new hands from the current position. I work out the skip count once, as the session size when the reader is null and zero otherwise, and loop over that.

Second, if the file ends inside a hand, the inner loop reads null, appends the text "null" to handXml, exits because the loop condition fails, and then ligne.substring dereferences null. A live file ends mid-hand all the time. The comment already intends the end of the file to leave the reader open for the next call, so I keep the text gathered so far in a field and return. On the next call, if that field is set, the search for "<HAND " is bypassed. The line just read is appended to the saved text, the field is cleared, and reading continues until "</HAND>". If nothing new has arrived, ligne is null and the method returns with the partial text kept. One edge I am not fully sure of: a line cut mid-write may come back from readLine as a fragment, and its remainder may then be read as a separate line. Concatenation without separators should still rebuild the text, but this is worth checking.

Tests should cover a BLIND node with a decimal penalty, three blinds where WaitingBet ends at the largest amount, and a player calling a raise after posting, so the stored contribution accumulates. For the HUD path, they should load a file, append more hands, and call again, expecting no hands skipped and none duplicated. They should also cut the file mid-hand, call, append the rest, call again, and expect exactly one complete hand.